The Stats class has a field that tracks columns with too few valid iterations. It is named namesOfTooViewValidIterationsCol, where "View" is a typo for "Few". The misspelling makes the code harder to read and harder to search for anyone working on the valid-iteration checks. Please rename it so the name says what it holds. Behaviour and the printed summary text must not change.

The private list namesOfTooViewValidIterationsCol collects column names whose cntValidIterations is strictly below minAcceptedValidIterations. Each name is added only once, guarded by a contains check, and only after the assertion that the minimum has been set. The list is later printed in the summary entry labelled "columns with more than 0 but still too few (< %d) valid results". The name reads "too view", which is plainly meant as "too few". Someone grepping for "TooFew" would miss it, and the wrong word hides what the list is for. I'll rename it to namesOfTooFewValidIterationsCol. That matches the wording the summary label already uses and keeps the existing namesOf... pattern of the neighbouring fields.

The field is private and final, so the rename stays inside this class. The uses I need to update are the declaration, the contains/add pair in the check method, and the toString() call that builds the summary entry. I'll still search the project for the old spelling in case something reaches it by reflection or names it in a comment. Nothing about the logic changes: the strict less-than comparison, the de-duplication, the assertion and the label format all stay the same. A good test adds columns with counts just below and at the minimum, then checks that the summary lists only the one below, and only once.